The auth code screen on the TV app calls its logging, toast and activity-closing helpers through short class names like `a_2`, `q` and `c0`. The code is hard to read, and nobody can tell at a glance what a call does or at what log level it writes. The screen should use the named utility classes the rest of the app is moving to, and keep the same messages, events and behaviour. The VIP check before "authorize other device" should read the user's VIP status through the user info's proper accessor. Non-VIP users must still be blocked with the same message.

Right now the fragment logs through `a_2.b` for routine messages and `a_2.a` on the failure paths in `showConfirmError` and `showAuthError`. It also logs through `q.a` with an `Object[]` for the reporting traces. It shows the login toast with `c0.a` and closes the host activity with `b.c.a.b.a_2.a(getActivity())`. Two unrelated classes are both called `a_2`: one is imported and one is fully qualified. That is the clearest sign of how hard this file is to follow. What each call does can only be guessed from context. The sibling screens, `GrantUserActivity` and `SplashActivity`, are being moved onto the `com.blankj.utilcode.util` classes in the same sweep, and `NetworkUtils` already comes from there. So I'll use the same library here and not write a local wrapper layer, which would just be another unclear name.

I'll map the calls by what they plainly do. `a_2.b` becomes `LogUtils.i`, and `a_2.a` becomes `LogUtils.e`, since it sits only on the "获取授权码失败" and "检查失败" error messages. `q.a` becomes `LogUtils.d`. `c0.a` becomes `ToastUtils.showShort`, and the activity close becomes `ActivityUtils.finishActivity`. This matches the `GrantUserActivity` edits, where the same old names turn into the same new ones, so the two files stay consistent. The import block shrinks to `ActivityUtils`, `LogUtils` and `ToastUtils`. The fully qualified `b.c.a.b.a_2` reference goes away, and so does the name clash.

The `LogUtils.d` calls keep their `new Object[]{...}` argument. Passed to a varargs parameter, that array is the argument list itself, so the logged content is the same as before. I'll leave that form alone and not reshape strings. The early-return branch in `showUserConfirm` logs "其他设备授权登录检查失败" at info level, as it does now. I'll keep it at `LogUtils.i` and not bump it to error. That keeps this a faithful rename, not a change in log policy. Every message text, every `DataReporter.push` key and value, and the ext1 of "3" for `codeLoginTab` versus "2" for `authOtherTab` in `reportEvent` stay exactly as they are.

The one change in substance is in `requestAuthCode`. The VIP check reads `getUserInfo().getVip()`. The user info bean probably exposes this status as `getIsvip()`, so I'll switch to that. The comparison against 0 and the "非VIP用户不能授权给其他设备" error stay the same. I still need to check what that accessor returns for a fresh or guest user, so that a missing value doesn't wrongly let anyone through or block everyone.

On edge cases: `getActivity()` may be null if the confirm callback arrives after the fragment detaches. That risk exists today too. I need to check how `ActivityUtils.finishActivity` handles a null argument, but I won't add new guarding inside a rename. The polling thread's `running` log and the `countDownTimer` cleanup in `onDestroy` and `onHiddenChanged` are unaffected. After this, I'll search the project for any remaining imports from the `b.c.a.b` and `b.k.a` packages, since other screens like `MainActivity` are part of the same move.

A test should pin down four things. On `authOtherTab`, a user whose VIP status is 0 gets the non-VIP error and no code request. A successful `showUserConfirm` with status 1 and a login DTO shows "授权登录成功!", pushes `WAP_AUTH_QUERY` with the mid_appId uid, calls `SessionManager.onUserLogin` and finishes the activity. A status other than 1, or a null DTO, does none of those. And `reportEvent` passes "3" or "2" as the tab requires.